The Vimeo video use case declares its return type and observer thread through opaque short names, `z_2` and `a_2.c()`, that say nothing to a reader. It should state plainly that it returns an RxJava `Single` observed on the Android main thread, matching the other video use cases being cleaned up, so maintainers can follow it.

Right now `GetVimeoVideoUseCase.execute` takes the part of the URL after the last slash and passes it to `videoProviderContract.get`. It then calls `G` with `a_2.c()` and returns the result typed as `z_2<out PlaybackItem>`. The same pair of imports, `e60.z_2` and `h60.a_2`, appears in `GetLiveVideoUseCase`. There, and in the splash and icon-font code, those names are being replaced by `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. So `z_2` is the Single type and `a_2.c()` is the main-thread scheduler, and I can use the readable names here too.

The change is only to names, not to what runs. The `substringAfterLast("/")` call and the `.G(...)` call stay the same, and only the scheduler argument is written out by its real name. The return type has to match the `UseCase<String, PlaybackItem>` interface. That interface probably moves to `Single` in the same sweep, so I still need to check it compiles against this. If there is a test, it should confirm that a URL like ".../123" requests id "123" and that the item arrives on the main thread.